The live-video device screens open the device settings screen and handle its rename result using a bare literal 111 as the request code, repeated at both ends. This is easy to mistype or let drift apart. Use a single named request code so the launch and the result check stay in step.

In the live-video device activity, the settings menu case starts IPCFeedDevice50SettingActivity with startActivityForResult and the literal 111. onActivityResult then checks requestCode == 111, paired with resultCode == CAMERA_PLAY_BACK_REQUEST_CODE, before reading the "rename" extra into the title. HagenSingleIpcDeviceActivity repeats the same pattern with CameraDeviceSettingActivity. Nothing ties the two 111s together, so changing one but not the other would silently stop the rename from taking effect. The other codes in this branch, such as CAMERA_PLAY_BACK_REQUEST_CODE, already use names, so I will follow that style with DEVICE_SETTING_REQUEST_CODE rather than adding a comment next to the literal.

The constant has to be declared where both activities can reach it, probably next to CAMERA_PLAY_BACK_REQUEST_CODE, and its value must stay 111. I still need to check that it does not collide with any other request code these activities use. Behaviour should not change, and that includes the existing resultCode condition. A test should launch settings from each activity, return the expected result with a non-empty "rename", and confirm mTitleCenterTv updates. It should also confirm that an empty name leaves the title unchanged.